Other parts of the battle code expect `Unit` to answer requests it does not support yet, so they cannot be built. The wait task needs to know whether a unit is ready on the field. The new "ba" console command has to place, re-sprite and clear a unit. The batch-start action has to zero a unit's HP and name it in a message. `Unit` should provide all of these so the new features work.

Today `Unit` has the `present` and `disposed` state, `getDrawY(battle)` reading the theme's `drawY` (or 0 without a theme), `setHp` updating `defeated`, `getName`, and an `effects` collection. The callers use other names for these. `BattleCommand` calls `screenX`, `screenY`, `clear` and assigns `spriteId`. `BatchStartAction` calls `renew((short) 0)` and `shortName()`. The spark wait task probably wants `isReady()`. I don't want to rename the callers, so I'll add thin members that delegate to existing behaviour rather than copy it. `isReady` is `present && !disposed`. `screenX` mirrors `getDrawY`, so it returns the theme's `drawX` or 0 when there is no theme. `screenY` is just `getDrawY`. `renew` forwards to `setHp`, so `defeated` stays correct. `shortName` forwards to `getName`.

`clear` drops `effects` and nothing else. `BattleCommand` calls it before parsing the id, so a bad id still leaves the unit cleared. I won't change that. `spriteId` is only written and never read, which is fine for now. The `Battle` parameter of `screenX` is unused, and `screenY` only passes it on to `getDrawY`. One edge case: `syncSpriteState` reads the theme and writes `drawX` and `drawY` on it unconditionally, so it still needs a check for units without a theme. Tests should pin down that `renew(0)` marks the unit defeated, that `isReady` is false once disposed, and that `screenX` and `screenY` echo the theme's draw position and give 0 without a theme.